When a user taps a recommended course, nothing is reported about the tap. Product and data teams cannot see which course was tapped, on which page and block, at what position, or which recommendation strategy surfaced it. They need these clicks recorded to judge how recommendations perform.

EventTracker already gathers properties into a HashMap and hands them to trackEvent under an event name. It has no event for a tap on a recommended course, so those taps go unreported. Callers are probably Java view holders, so I'll add a @JvmStatic helper that takes the course id and name, page, block, position and an extra string, plus the StrategyBean behind the recommendation. That strategy is the one ExamChannelModel keeps per exam and strategy type. It can be null when no strategy put the course there. Every strategy field therefore goes in through safe calls, and strategyId is stringified only when a strategy exists.

I'm putting this in EventTracker rather than reusing ExamChannelModel.report for two reasons. That method returns early when no strategy exists, and it doesn't carry the course fields. The courseId is sent as a string, matching how strategyId is sent. Call sites still need to be wired, and I'll check whether trackEvent accepts null values. A test should pin down the event name "clickRecommendCourse" and the property keys. It should also check that a null strategy yields null strategy fields without throwing.